When a custom base URL is set through the "selected_env" preferences ("es_base_url"), only the timing and remote log URLs move to it. The host, clients API and inflight calls API still point at the selected environment's own servers. A test backend or local server therefore cannot serve the whole app. All of these URLs should follow the custom base.

Right now the provider works out authApiUrl, timingLogUrl and remoteLogUrl from the preferences. It then builds the Environment with baseUrl, clientsApiUrl and inflightCallsApiUrl copied from the selected environment. The custom base, customBaseUrl, already drives the log URLs. The plan is to treat that same base B as the host as well: baseUrl becomes B, clientsApiUrl becomes B + "/clients_api/", and inflightCallsApiUrl becomes B + "/inflight_calls/v1/". When there is no custom base, each value falls back to the environment's own. Adding a separate preference per URL would make a test point at one stub in several places, so I am not doing that.

The base is joined with a leading slash on each path, so it is expected without a trailing slash. A value like "http://127.0.0.1:8080" is the intended form, and a host-side test setup should probably trim any trailing slash before storing it. The constructor comment has to say six URLs instead of three. The test should check that, with "es_base_url" set to "http://127.0.0.1:8080", baseUrl, clientsApiUrl and inflightCallsApiUrl all match the expected strings, along with the log URLs.